When a page format script cannot be opened or read (for example a corrupt .cbwf file), the app fails silently. It keeps the previous script's document in memory while marking the broken file as current, so the next save can write the old format over the broken file. The user should be told the load failed, and the previously loaded script should stay selected and loaded.

Right now loadScript resolves currentScript from the index, or from settings when the index is negative. It then opens an input stream and calls document.load, and it swallows any exception. It also ignores the boolean that load returns. If a file is unreadable, currentScript already points at the broken file while document still holds the old script's data, so a later save writes that data over the failed file. I capture the previous currentScript at the start. I treat a false return from load as a failure by throwing an IOException, so both paths reach the same catch.

In the catch I only recover when there was a previous script, it differs from the failed one, and it is still in scripts. That guard keeps the recursion from looping when the previous script fails too, and it skips the first load, when there is nothing to return to. For recovery I show R.string.load_failed with R.string.title_write, restore currentScript, reload it by index, and refresh the spinner so the selection matches. A test should write a good and a broken .cbwf file, switch to the broken one, and check that the good file is selected again and the broken file stays unchanged.